The login flow in LoginBiz can leave the caller hanging. If the user-info request fails at the network level, or its response can't be parsed (for example an empty user list), the login listener is never told. It gets neither loginSuccess nor a failure. The same happens in the later step that parses the YouZan token response. Screens waiting on the listener can stay stuck in a loading state. Every path that doesn't succeed should report a failure to the listener so the UI can recover.

In the user-info request, successResponse parses the body with JsonUtil.getSettingList and calls beans.get(0). Any exception, such as an empty list or bad JSON, falls into a catch that only calls AuthenticationUtil.goLoginAuthentication when data is non-empty. The errorResponse callback does the same. Neither path calls the listener, so a caller that shows progress until loginSuccess or loginFailure arrives never hears back. The later YouZan block has the same gap: youZanBeans.get(0) can throw, and the catch only prints the stack trace.

My fix is to report loginFailure on each of those paths. It goes before the existing authentication redirect, and the redirect stays as it is. For the network error I pass mContext.getString(R.string.load_failure) so the user sees a message. For the parse failures I pass null, because there is no meaningful text to show. I keep the existing behaviour otherwise. I considered guarding the empty list with an explicit check instead of relying on the exception. That would still need a failure callback, and the catch also covers other parse errors, so reporting from the catch is the smaller, more complete change. I also update the inline comments, which currently say the listener is never notified.

The user-info callbacks null-check listener. The YouZan catch calls it directly, and I need to confirm listener is non-null in that scope or add the same guard. Tests should pin four cases: an empty user list, a network error that gives the load_failure string, a YouZan response with an empty list, and a normal response that still gives only loginSuccess.